The received-battle-invite dialog handles an invite's identifier under the name "inviterName", when the value is really the challenge id. Anyone reading the dialog or implementing its listener is led to think accept and decline get the inviter's name, not the id that answers the invite. The dialog should call this value the challenge id everywhere, including the listener interface its hosts implement, so the code says plainly what accept and decline pass on. Behaviour should not change.

Right now the dialog keeps an `inviterName` field, set via `invite.inviterName!!`. That is a private extension property at the bottom of the file that just returns `challengeId`. `onAcceptClicked` and `onDeclineClicked` pass this value to `InviteListener.onAccept`/`onDecline`, whose parameters are also called `inviterName`. So the value is the challenge id under a misleading alias. The displayed name comes separately from `inviter.firstName` and `inviter.lastName`, which makes the alias even more confusing. I'll rename the field to `challengeId`, read `invite.challengeId!!` directly, rename the listener parameters, and delete the extension property. Renaming only the extension would keep an indirection that adds nothing, so I'm dropping it.

The `!!` stays on purpose, and so does the comment saying it throws when a player is present but the id is missing. That matches today's behaviour exactly, because the extension returned the same nullable value. The early return when `invite.player` is null is untouched. Kotlin parameter names don't change the interface signature, so implementers still compile. Any callers that call the listener with named arguments would break, so those call sites probably need a look. For tests, I want accepting and declining to hand the listener the invite's `challengeId` and then dismiss. I also want to confirm that an invite with a player but a null `challengeId` still throws.